ScreenManager builds its progress screens through a widget factory that it fetches lazily from the midlet's registry, and it shows messages with the older wrapped-text item. Screens should be built directly and messages should use the scrolling text item that the rest of the UI now uses, so dialogs render consistently.

Right now createScreen checks whether this.factory is null. If it is, it pulls a WidgetFactory from UiTheme.getInstance().midlet.get(12); either way it then calls createDu with the same five arguments. The factory does nothing beyond building a ProgressIndicator from text, the two ints and the two booleans, so I can construct ProgressIndicator with those arguments directly. That drops the hidden dependency on registry slot 12 and the cast that goes with it. The factory field is probably unused afterwards; I still need to check other methods before removing it. The method stays private, so its callers do not change.

showMessage currently wraps its text in a WrappedTextItem. Other screens, MenuRow for one, are moving to ScrollText. Its constructor takes an extra int, and I pass 0 there, matching MenuRow's detail view, with the same font and colors 9 and 4 as before. A test should check that showMessage pushes a dialog whose item holds the text and whose rowHeight equals the given value. It should also check that createScreen returns an indicator that keeps its arguments.